The company "about us" fragment uses cryptic one-letter calls, U() and k(). Because of this it no longer reads, or behaves, like a normal Fragment. Its resume logging and its lookup of the company list passed in its arguments should use the standard Fragment lifecycle and arguments names. That way the code is understandable and hooks into the framework properly.

Right now CompanyAboutFragment overrides a method called U() that calls super.U() and logs "CompanyAboutUsFragment" under the "FragmentLoad" tag. In onCreateView it reads the "companyModels" serializable list from k(). Both names are unclear. Judging by where they sit and what they do, U() is meant to be the resume callback and k() the arguments bundle. A single-letter override probably won't be invoked as onResume by the Fragment class, so the log may never fire. I'll rename them to onResume() and getArguments().

CategoryFragment has the same pattern: k(), f() and m() used where getArguments(), getActivity() and getContext() are meant. It gets the same treatment, so these fragments stay consistent. Any other fragment still using these short names needs a look too. Edge case: getArguments() returns null if the fragment is created without a bundle. The call to getSerializable then throws a NullPointerException, just as before, so whoever creates the fragment must still supply "companyModels". A test should pin down that the fragment builds its company list from the supplied arguments and logs on resume.